The award list fragment marks shipped and exchanged awards with the bare numbers -1 and -2, and only comments explain them. The adapter already has named states for these. Use those named states so both classes cannot drift apart on what the codes mean.

Right now AwardListFragment sets award state to -1 when an order ships and to -2 in onSuccessExchangeWB. Comments explain what those values mean. AwardAdapter defines STATE_DELIVERED = -1 and STATE_EXCHANGED = -2, but as private constants, so the fragment can't refer to them and repeats the literals. If the adapter's values ever change, the fragment keeps writing stale codes and the rows render wrong without any error. I could add matching constants in the fragment, but that just makes a second copy. The adapter is where the states are read, so it should own them. I'll make the two constants public and reference AwardAdapter.STATE_DELIVERED and AwardAdapter.STATE_EXCHANGED from the fragment. The explanatory comments about -1 and -2 go away. I'll keep the remark about the exchange description (coin amount plus current date).

The values stay the same, so behaviour doesn't change. The existing risk that indexOf returns -1 for an award missing from the list is also untouched. It's probably worth grepping for other places that set award state with literals. A test should check that after shipping and after exchanging, each award's state equals the adapter constant and its check flag is false.